When the routes request comes back with a serviceResult that is not ok, the locally cached routes are wiped anyway. The user then sees no routes instead of the last good list. The cached routes should be replaced only when the server returns an ok result.

In the GetRoutes onResponse callback, RealmFunctions.deleteAll(RouteEntity()) runs first, before anything is checked. The ok check and saveAllOrUpdateAll come after it, inside the try. So a response whose serviceResult is not ok still clears every route from Realm and saves nothing. A response with no body or no serviceResult also clears the routes, then throws into the catch. Either way a failed refresh throws away good data. The fix is to move the delete inside the isOk branch, just before the save, so the delete and the save happen together. I am not adding a separate guard clause because the existing branch already marks exactly when replacement should happen. The same pattern needs the same fix in the service-driver and driver-info callbacks.

The double cancelBusy path described in the comment, where the catch calls onFailure and the code after it still runs, is a separate problem. I am leaving it for its own fix. A test should check three cases. A not-ok result keeps the existing RouteEntity rows. A missing body keeps them too. An ok result replaces them with guzergahList.